The checkout info item row binds its header text colour and primary colour from the item view model's theme colours. Those colours are now exposed on the view model as `themeColors` rather than `colors`, as part of a wider renaming in the checkout bindings. The item binding still reads the old name, so it no longer lines up with its view model. The row should keep picking up and reacting to the theme's header text and primary colours, just as it does today.

Right now, when the view model or a colour is dirty (mask 0x36L), the item binding reads `viewModel.colors`. Under mask 0x32L it takes `headerTextColor` from that object, registers it as observable 1 and reads its value. Under mask 0x34L it does the same with `primaryColor` as observable 2. The null checks on `viewModel`, on the colours object and on each observable make the values fall back to their defaults when something is missing. The only problem is the field name on the view model. The binding has to follow the rename to `themeColors`, or it stops matching the class it binds.

I could put a `colors` alias back on the view model so the binding compiles as it is. I would rather not: that leaves two names for the same state, and every other binding is moving to the new names. So I only change the field access and the comments that describe the read path, including the flag-mapping comment. The local names `viewModelColors`, `colorsHeaderTextColor` and `colorsPrimaryColor` can stay as they are. The flag bits, the dirty masks and the registration indices 1 and 2 stay the same, so `onFieldChange` and `invalidateAll` need no changes. The null handling keeps working as before.

Still to check: the item layout's expressions probably need the same rename, and other item bindings or adapters may still refer to `colors` on this view model. A test should bind an item view model whose theme header text colour and primary colour are set and check that the views show them. It should then change each observable and confirm that only the matching part rebinds. Binding a null view model should leave the defaults in place and not throw.